The minute-delay wheel popup in UserInfoActivity calls the wheel widget through meaningless one-letter methods such as `a(...)`. This makes the setup hard to read and maintain. The code should use the wheel library's descriptive API for shadow colors and change listeners, and the popup should behave exactly as it does now.

Today the delay popup builds a WheelView with the holo background and foreground. It then calls `timeWheel.a(int, int, int)` with three shades of 0x3793bf, sets a MinuteWheelAdapter, makes the wheel cyclic, and selects `profile.delayTime - 1`. Last, it calls `timeWheel.a(new MinuteWheelListener(this))`. Both overloads are named `a`, so nothing at the call site says that one sets the shadow colors and the other registers a changing listener. The kankan wheel package now exposes readable names. MinuteWheelAdapter is moving to `AbstractWheelTextAdapter` with `getItem`, `getItemsCount` and `getItemText`, so this caller has to switch to `setShadowColor` and `addChangingListener`.

The color values, the zero-based index offset and the listener object stay the same, so behavior should not change. MinuteWheelListener probably needs the same renaming for its callback, and that still needs a look. A check should confirm that a delayTime of 5 still selects item 4, and that changing the wheel still reaches the listener.